In the points detail screen, pulling down to refresh the income list shows every record twice. The refreshed page is appended after the rows already on screen instead of replacing them. A pull-down should reload page 1 and show each record exactly once, so users don't read duplicate points entries.

Right now `onRefresh` in `IntegralGoodsFragment` sets `pageIndex` to 1 and clears `list`, which holds only the last fetched page, then calls `showData()`. The adapter's own data is never touched, so when page 1 comes back its rows land after the old ones, and the count doubles. The existing comment even says so. The fix is to also clear `integralGoodsAdapter.getData()` and call `notifyDataSetChanged()` so the view doesn't hold stale positions. I guard on the adapter being null in case a refresh fires before it exists. I'm leaving the append path as it is, because load-more still needs to add rows after the existing ones. Clearing only on refresh keeps that behaviour.

The test should go through `IntegralGoodsActivity`. It lays out the ViewPager and takes the income fragment's RecyclerView and SmartRefreshLayout. It waits for the first load (2 rows, not refreshing) and then triggers `autoRefresh()`. It waits for the refresh to start and then finish, and asserts the count is still 2 rather than 4.